Every view lookup in the delegates' `initView` methods and in the dialog helpers wraps `findViewById` in an explicit cast to `RecyclerView`, `TextView` and other view types. These casts are redundant now and trigger lint warnings. They should go everywhere, so the view-binding code reads cleanly and consistently across the app, with no change in behaviour.

Today each delegate, such as `PointDelegate`, `ContactUsDelegate` and `PersonalSetDelegate`, looks up its views with `(RecyclerView) rootView.findViewById(...)` and similar. The target type is already fixed by the field or local declaration. On a platform or support library where `findViewById` is generic (`<T extends View> T`), the compiler infers the type and the cast adds nothing. Lint flags these as redundant, and the noise hides warnings that matter. I want to drop the casts mechanically and leave each assignment and ID as it is. This is probably safe only if the compile SDK or base classes really expose the generic signature. I still need to check that. If any call goes through a non-generic `findViewById`, it won't compile, and the build will catch that.

An alternative would be view binding or a helper method. That is a larger refactor with more risk, so I am not taking it on here. The same edit belongs in the dialog inflations in `PersonalSetDelegate` (`rb_man`, `et_nickname`) and in the other delegates, so the pattern stays uniform. There is no runtime change. A successful compile with the redundant-cast warnings gone is the real test. A quick smoke test that each screen still opens and binds its views would confirm that each view's runtime type still matches its field's declared type.